The Javadoc on the withdrawal tests (balanceGoesToABankCard, commissionWithdrawal, freightWithdrawal) opens with journey codes like "J57:". These codes mean nothing to someone reading the tests. The comments should just describe the flow in plain words, so they stay readable and don't point to labels that go stale.

In WithdrawTest, three test methods start their doc comments with an internal tag ("J57:", "J58:", "J59:") before the flow description. The flows are wallet 提现 to a bank card, 抽成提现 of the commission pot, and an enterprise driver's 运费提现 through payer and settled-order selection. The tags add no information beyond the method names. They also tie the comments to a numbering scheme that readers may not know and that can drift. The fix is to drop the prefix, keep the sentences otherwise the same, and capitalise the first word where the text now opens the comment ("Wallet", "An enterprise driver's").

I'm leaving the behaviour alone: the test bodies, logins and assertions stay as they are. Similar tags probably exist in other test classes and should get the same cleanup for consistency. Those need a look. Since nothing executable changes, no new test is needed. The existing tests only need to compile and pass as before.